In the results view, if a registered result's table no longer exists, picking it throws an SQLException. After that, the panel stops working: the borrowed database connection stays marked as in use, and later picks in the result and run-number combos are ignored. The same leak can happen whenever loading result names or a run's rows fails. A failed query should still give the connection back and restore normal reaction to user picks. Choosing a valid result afterwards should list its run numbers as usual.

Each loader in ResultsPanel follows the same pattern. It takes a ReusableConnection from DatabaseManager, marks it with setInUse(true), runs its query, and only then closes the Statement and calls setInUse(false). The result-name and run-number loaders also set isUser back to true at the end, and that flag is probably what makes the combos react to selections again. When executeQuery throws, for example on a missing 9_ table, the exception skips that cleanup. The connection stays flagged as busy and isUser stays false, which explains why later picks do nothing.

The fix is to wrap each query-and-read section in try/finally. The finally block closes the statement, releases the connection and, where the method sets it, restores isUser. I prefer this to catching the SQLException inside the panel. These methods already declare throws SQLException, and callers, including the test, should keep seeing the failure. Only the cleanup has to be guaranteed. The table-rows method gets the same treatment, but it does not touch isUser. It still returns its vector after the finally block.

Edge cases: getStatement and setInUse(true) stay outside the try block. If obtaining the statement fails, the connection has already been marked in use, and the finally will not undo that. I will add a comment in the run-number method saying why cleanup must also happen on failure. A test should register a result whose table is gone and assert that loadItems throws SQLException. It should then select an existing result and check that the run-number combo fills with the expected count, which shows the connection and isUser were both restored. Other panels probably leak connections in the same way, for example DB_LoadPanel's version check. Those still need a look.